LoginActivity still looks up views with a bare numeric resource ID and casts `findViewById` results it doesn't need to. Resource IDs are regenerated on every build, so the hard-coded number can silently point at the wrong view or at nothing. It should refer to the drawer layout by its resource name, as the other activities are being made to.

In `onCreate`, on devices below Jelly Bean MR1, LoginActivity sets RTL direction through `ViewCompat.setLayoutDirection(findViewById(2131296396), …)`. That literal is a generated resource ID. The same number is used for the drawer layout in LeagueFollowingActivity, which is why I'm replacing it with `R.id.drawer_layout`. A raw integer breaks whenever resources are added or reordered. A symbolic reference lets the build check the ID and makes the code readable. Separately, `googleSignInButton` is assigned through an explicit `(Button)` cast. The generic `findViewById` already infers the type, so I'm dropping the cast to match the other lookups nearby.

One thing still needs checking: that LoginActivity's layout actually contains `drawer_layout`. Also, this branch calls `findViewById` before `super.onCreate` and before any content view is set, so it probably returns null on old devices anyway. Renaming the ID doesn't change that. The same cleanup applies across MainActivity, SearchActivity and LeagueFollowingActivity. A test could check that the login screen comes up right-to-left and that the Google button resolves.